Across the dialog code, the window background is set by passing a bare 0 to WindowUtils2.setWindowBackground. A reader cannot tell that this 0 means a fully transparent colour. The call sites should state transparency explicitly, so the intent is obvious and the code is easier to maintain.

Here, the sort dialog built in ToolbarClickListener calls WindowUtils2.setWindowBackground(0, window) twice in a row. The same literal 0 shows up in the progress, rate, update, copy-to and sorting dialogs in other classes. As an ARGB int, 0 is fully transparent black. That is exactly Color.TRANSPARENT, so swapping in the named constant keeps every value the same and only makes the meaning plain. I import android.graphics.Color in each file that needs it. I am not adding a separate helper such as a setTransparentBackground method: the existing method already takes a colour, and a named constant is the smallest clear fix.

The duplicate call is odd, but it does no harm, and I leave it alone so the change stays purely textual. The files I have in hand share this pattern. Some other call sites probably still pass 0, so I need to search the whole project for them. No behaviour changes, so a test only needs to show that the dialogs still draw their layouts over a transparent window background.